Subclasses of the base dialog fragment and base activity have to supply their layout, and the dialog's cancelable flag, by overriding Kotlin properties. Callers and tests elsewhere already write these hooks as plain overridable methods. Make the base classes expose them that way so those overrides compile and behave the same.

Today BaseDialogFragment declares the layout as an abstract val layoutResId, marked @get:LayoutRes, and the cancel flag as an open val cancelable whose getter returns true. onCreateView reads both when it inflates the root view and calls setCancelable. BaseActivity uses the same property form for its layout, and BaseBindingActivity overrides it with 0. The new UI test's KitActivity writes override fun getLayoutResId(), which can't override a val. So I'm turning the layout hook into abstract fun getLayoutResId() with @LayoutRes in both bases. cancelable becomes open fun getCancelable() defaulting to true. Both call sites get updated, and BaseBindingActivity's override becomes a function.

I'm leaving canceledOnTouchOutside as a property, since nothing shown needs it changed. Every existing subclass that overrides these vals has to move to the function form, and those probably still need a look across the project. A test should pin down that an activity overriding getLayoutResId() inflates that layout. For a dialog, it should check that getCancelable() still defaults to true and that an override reaches the dialog.